The LQ_labels example prints each label's name by casting it to de.sciss.io.Marker. That ties the example to an external marker class. It should print label names straight from what the Reader returns, so the example no longer depends on that library.

Right now LQ_labels reads a file through emddf's Reader, prints the label and note counts, and then loops over r.getLabels(). It casts each element to de.sciss.io.Marker to reach its name field. The cast and its import exist only to get at name. They make this small example depend on the sciss io classes, and the cast would fail at runtime if the list held anything other than a Marker. My guess is that getLabels() now returns a typed list whose elements expose name directly. I still need to confirm that in Reader before I drop the cast.

My plan is to read name straight off r.getLabels().get(i), remove the Marker import, and reword the comment. I'm keeping the index loop as it is, so names still print in list order, and the two count lines are unchanged. A quick check should run the example on a file that has labels. It should confirm the label count and that the names print one per line, in order, with no cast error.